LocalConfigSubscriber is hard to read and maintain. It implements an interface whose name says nothing, takes a parameter of an unclear type, and casts that parameter to a nested class to emit its result. It should use the RxJava observable-subscribe contract by name, so readers can see it emits one KeyValue and then completes.

Right now the class implements n_2, and its subscribe method receives an m_2. It loads the ad config string through AdLocalConfigLoader and a UAC value. It logs success, builds a KeyValue from the two values, then casts the emitter to f.b.x.e.d.b_2.a and calls a(kv) followed by onComplete(). From context, these are the ObservableOnSubscribe and ObservableEmitter types, with a() being onNext. The cast to one concrete emitter class is brittle. It only works while the caller passes exactly that implementation.

I'll declare the class as implementing io.reactivex.ObservableOnSubscribe and take an ObservableEmitter directly. With that, the cast goes away and emission becomes onNext followed by onComplete. The loading and logging logic stays the same. The callers that create this subscriber, probably inside AdConfigManager, still need a look to confirm they pass it to Observable.create and keep compiling against the named types. A test should subscribe to the resulting Observable and assert exactly one KeyValue holding the loaded local and UAC values, followed by completion.